The player controls interface needs to match what clients use now that clients bind to the player service. Today it exposes no way to set a timer that ends with the current chapter, to cancel a sleep timer, or to watch how much time is left on one. It also keeps calls no client should make directly: stop, prepare and buffered position. The current track is read through an unclear invoke operator, and some method names are vague. We want a smaller, clearly named set of controls so that a sleep timer can be shown and managed in the UI.

PlayerControls currently offers play, pause, stop, prepare, setPlaybackMode, playFrom, setSleepTimer(timeout), a bufferedPositionFlow, and an operator invoke() that returns the current track. Clients now reach the player through PlayerBinder, which forwards to the service. The binder needs to cancel a timer, start a timer that runs to the end of the chapter, and expose the remaining time as a nullable flow that is null when no timer is set. None of that is on the interface. Rather than give the binder special methods on the service alone, I put them on the interface. The service probably implements PlayerControls, so the binder then works against a declared contract. I also rename the calls: setPlaybackSpeed, jumpTo(desiredMediaId, seekPosition), setSleepTimer(duration), and currentTrack() in place of invoke(). I drop stop, prepare and bufferedPositionFlow.

Every implementer and caller must be updated. The service must implement the new methods, and any calls to invoke() or playFrom elsewhere need a look. Tests should check that the remaining-time flow emits null after cancelTimer and when no timer exists. They should also check that jumpTo lands on the requested media id at the given position.